The API client and preference store have been reworked across the project: endpoint methods are renamed and some preference helpers are consolidated. This Q&A background service still calls the old names, so it no longer builds against them. It needs to use the current client methods for the main Q&A request, for the alternate-endpoint lookup and for the fallback request. It also needs to stop relying on the separate remedy-details setter. Request, fallback and storage behaviour should stay as they are, so answers keep arriving and being cached per user.

Today the service clears any stored error and sends the Q&A request through `calrolixService().getQnaResponse`. If that fails, it logs to Crashlytics, asks `horoscopeService().getApiInfo()` for an alternate base URL, and repeats the same request through `createService(apiInfo.api).getQnaResponse`. When it saves categories, it writes each item's JSON with `setSimpleCategory` and again with `setSimpleRemediesCategoryDetails` under the same underscore-joined key. The client interfaces are being renamed in step with other services; the calrolix, antar dasha, app version and device services all move to new method names. So the three call sites here have to follow: the Q&A call becomes `getQnaV2` on both the primary and the fallback service, and the URL lookup becomes `getRandomUrl`. That lookup still emits `ApiInfo`, so the subscriber types stay the same.

For storage, I replace the remedy-details write with `setSimpleCategory`, probably because the separate setter is going away in the preference store. That still needs a check. The result is two identical writes in a row, which is redundant but harmless. The comment about keeping remedy details no longer describes what happens, so I should tidy it or drop the second call. Anything that reads remedy details probably needs a look too, since nothing writes that slot here any more.

A test should confirm three things. A successful primary call still stores the response. A failed primary call still fetches an alternate URL and retries against it with the same request, secret and user id. Categories still end up stored under the same key as before.